The article loading task no longer builds against the reworked content screen. The object that starts a bot-article load, and the screen's routine for showing an entry from its article list, now have different names. The task still reads the old ones. A loaded article should still replace the list with that single article, show it, and record the page view. An empty or failed lookup should still fall back to the category pager on its first page. Without this, article pages opened this way cannot be built at all.

Today ArticleLoadTask reads presenter.contentFragment, presenter.pageName and presenter.pageIndex. It also calls content.loadContent after replacing articleList with a one-entry list. ContentFragment now sets loadTask.presenter to an ArticleRequest built as (this, artId, url). The content screen's method for picking an entry from the list is now selectArticleFromList. The old names no longer exist, so this file breaks the build. The fields I must use are fragment, kind and value. Probably kind carries the same value pageIndex did and value carries pageName, because the constructor arguments follow the old listener's order. I still need to confirm this against ArticleRequest itself.

The fix is to rename the references, not to change behaviour. There are three places. In the doInBackground branch where jsonArray is empty, the task rebuilds the ArticlePagerAdapter and resets viewPager to item 0. In onPostExecute with a result, it builds the list, selects the entry and tracks the view. In onPostExecute with a null result, it does the same pager fallback. Each place should keep its current logic, taking kind where pageIndex was used and fragment where contentFragment was.

I could add aliases on the presenter, but that would only hide the rename. The other task fields, such as articleId, categoryName, cacheDirFile and loadTrace, are already set under their new names by ContentFragment. I should still check that their declarations in this file match. A test should pin down three things. A non-null result leaves articleList with exactly one entry and selects it with kind and value. A null result installs a new pager adapter at item 0 using kind. The tracking call still receives the article's category name.